The promo and update code is hard to follow because several names say the wrong thing. The flag that decides whether to show the "rate this app" dialog is called forceUpdate, though it has nothing to do with forcing an update. The two URL bases from the config (getBi for images, getBu for links) carry different names at the caller and in queueDownloads, and the names swap between the two, so a comment is needed to explain them. The GIF banner also uses a different click handler from the static image banner. Names should say what they hold, both banners should respond the same way, and behaviour should otherwise stay as it is.

Today UpdateCheckCallback sets activity.forceUpdate when the app's entry has getR() equal to 1. MainActivity then reads it, falls back to the "ASK_FOR_RATE" preference when it is false, shows the rate dialog with MarketClickListener, and clears both the flag and the preference. Nothing in that flow is about updating, so I'll rename the field on UpdateActivity to askForRate and update every reader and writer: the callback, MainActivity's rate block, and the assertion in UpdateCheckTest. The logic stays the same: if the flag is not set, check the preference; if it is set, show the dialog and then clear the flag and write false back to the preference.

The URL bases are the worse trap. The callback stores getBi() in parsedDomain and getBu() in parsedHost. queueDownloads declares its parameters in the order parsedHost, parsedDomain, so the value is right by position, but each name means the opposite on the two sides. That is why the comment "by argument position" exists. I'll call them imageBase and linkBase in both places, keep the argument order, and drop the comment, which the names now make unnecessary. The resolution rules don't change. A relative image gets imageBase prepended. A relative link is itself the id and gets linkBase prepended. An absolute link takes its id from the "id" query parameter. A null base still leaves the value untouched.

While I'm here, gifView gets TagLinkClickListener like imageView, so both banners handle taps the same way, and the TagLinkClickAction import goes. I'll also rename the currentFragment parameter from aThis to activity, and the ProfileImportListener constructor's dialog2 and layout2 to dialog and layout. The existing test should still pin down that r equal to 1 sets askForRate and that the pairs stored under "ma" resolve images against the getBi base and links against the getBu base.